The adapter that serializes the tutorial fragment's second click-listener object is wired to the wrong collaborators. Its field-id reader is declared as a meal-plan list type token, and it reads ids and looks up the delegate adapter through helpers that the other adapters do not use. The adapter should accept the same field-id reader type as the other adapters and resolve its delegate the same way, so it builds and behaves like its siblings. The first click-listener adapter has the same defect and needs the same fix.

Right now the constructor types gsonFieldNamingStrategy as MealPlanOccasionGoalsListTypeToken. That is a list type token, and nothing about it can supply field ids. The read loop then calls nextFieldId on gsonControl, which is probably a local alias for that collaborator. The write path gets the adapter for the TutorialFragmentVM value through DelegateAdapters.adapterFor. Other adapters already take a FieldIdReader, for example fieldNameResolver in PlanQuizQuestionsAdapter. They also call TypeAdapterResolver.getAdapter when writing a nested value. So I'll retype the parameter as FieldIdReader, read ids with its readFieldId, and route the delegate lookup through TypeAdapterResolver.getAdapter with the same three arguments. I could keep DelegateAdapters as a thin wrapper, but that leaves two resolution paths to keep in sync. One shared resolver is simpler.

The surrounding logic stays as it is. hasAnotherValue is still taken by peeking for JsonToken.NULL before dispatch, so a null value must still be consumed with nextNull. The self-reference guard still compares the object with its value before writing field 4189. TutorialOnClickListenerImpl1Adapter needs the identical edit. The same misuse of MealPlanOccasionGoalsListTypeToken shows up elsewhere, for example as the token for reminders, answers and food categories. Those should each get a token that matches their element type, and whatever constructs these adapters needs a look so it passes a FieldIdReader. A test should round-trip a listener with a non-null value, read a JSON null for that field without stalling, and skip an unknown field cleanly.